The undoable commands that put a keyframe, delete one, or reset the current pose each carry an identical copy of the same undo/redo bookkeeping. Any fix to that logic has to be made three times and the copies can drift apart. One shared implementation is wanted, with each command differing only in the action it performs.

Today CommandReset, CommandDelete and CommandPut each keep target, oldData and newData. Each has the same execute: on first run it performs its action, keeps the returned state as oldData and builds newData as a KeyframeSet at that state's time. On redo it calls target.cancel(newData), so the state returns to the operated time even if the slider has moved. Each cancel restores oldData. The only difference is the call: target.reset(), target.delete() or target.put().

I will let CommandPut hold the shared logic. Its execute will call an overridable protected operate() that defaults to target.put(). CommandReset and CommandDelete will extend it and override operate(). That means making target protected in CommandPut. Redo and cancel behaviour stay unchanged. A test should check that reset executes, undoes and redoes correctly, including redo after the time has changed.